Several card and model classes route their null checks and field comparisons through a helper, `fi.q_2`, whose methods are `e` and `a`. Those names say nothing about what the calls do, so `equals` and the constructor checks are hard to read. These classes should use the standard Kotlin runtime helpers instead, with exactly the same behaviour.

Today the `InvoiceCard` constructor calls `q_2.e(id, "id")` to reject a null id. Its `equals` then chains `q_2.a` across the id, `pdfUrl`, `image`, `title`, `price`, `referenceNumber` and `transactionDate`. The same pattern appears in `ImageCard`, `ButtonCard`, `MediaCard` and its parcel creator, the `AppLanguage` setter, `BlockchainOrderDataModel` and `UpdateUserAttributeDataModel`. From the call sites, `q_2.e` is a named not-null parameter check and `q_2.a` is a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose behaviour any Kotlin reader knows.

I prefer Intrinsics over `java.util.Objects` because it matches what the rest of this Kotlin-facing code expects, including the `"<set-?>"` parameter name in the setter. Before switching, I still need to confirm that `q_2.a` treats two nulls as equal and calls `equals` otherwise. I also need to confirm that `q_2.e` throws on null, so the exception behaviour doesn't quietly change. This is a mechanical swap across many files, and I have to catch every remaining `q_2` import. Once nothing uses it, the helper may be removable, but that still needs a look. Tests should pin down that `equals` holds for fields that are null on both sides and fails on any single differing field, and that a null id still throws.